The skin care operator, like the nail applier, skin emulation and SKU handler, calls static helpers from its precondition, collection and reactive libraries through single-letter names such as p, q, n, h, t, l, j, c and F. A reader cannot tell whether a line checks state or an argument, or whether a reactive chain defers, wraps a callable, or runs on the I/O scheduler. I want these static entry points to use their standard, self-describing names, with unchanged behaviour and exception types, so the load and analysis paths can be reviewed safely.

Today the static entry points in this file carry names that say nothing. Model loading guards every native call except setSkinCareModelPaths with Preconditions.p, the report and image paths use Preconditions.q with a message, and the emptiness checks on the feature list and on the skin map and skin age paths use Preconditions.n. The creation chain starts with Completable.t, builds the feature-info Single with Single.h, subscribes it on Schedulers.c, and filters feature names through FluentIterable.l and Predicates.j. The getters and setImage wrap their work in Single.t, Single.h or Completable.t, and the per-feature reports are streamed from Observable.F.

To map each name I rely on how it is used. The comment before enableSkinCareFaceQualityCheck says a false return there "surfaces as a plain IllegalStateException", so p is the single-argument checkState, and q, which always carries a message, is the checkState overload that takes one. n guards input-shaped conditions (an empty feature list, a missing model path), so it reads as checkArgument. I keep that split rather than folding everything into checkState, because callers and the ModuleLoadFailedException rethrow may depend on the difference between IllegalArgumentException and IllegalStateException. Single.h takes suppliers that already return a Single, namely queryFeatureInfo, getReportsInternal and getSkinTypesInternal, so it is defer. Single.t and Completable.t take a plain value-returning method or a void action, so they become fromCallable and fromAction. FluentIterable.l becomes from, Predicates.j becomes or, and Observable.F over the reports array becomes fromArray.

Schedulers.c needs the most care, because picking the wrong scheduler would change threading with no visible error. The comment above it says the network request and preference reads stay off the main thread, which is I/O-bound work, so io fits. I still want to confirm that c really resolves to the I/O scheduler and not the computation one before relying on that. The analysisScheduler chains do not touch this, since they take their scheduler from a field.

I limit the scope to these static factories and precondition helpers. The instance operators in the same chains, such as i, D, y, l, k, z, v, L, X, U and V, keep their current names for now. Renaming them touches far more call sites and type-specific overloads, and it is easier to review on its own. The mixed state is awkward but does no harm, because each call compiles against the same methods.

The same kind of static call appears in SkinEmulation, NailVtoApplierImpl and SkuHandler, and probably in other files, so I make the same replacements there: Schedulers.from, Optional.fromNullable, ImmutableMap.builder and Disposables.empty alongside the precondition calls. Comments that mention the old names, such as the one in SkinEmulation that refers to Preconditions.p checks, probably need a look so they do not point at a name the code no longer uses.

Behaviour should not change, so tests should pin the existing contract. A false return from a native model-loading call inside the try still ends in ModuleLoadFailedException. A false return from the post-load enable calls still throws a plain IllegalStateException. An empty feature list from the server or cache still fails with "No available feature string." Only the listed feature names pass the filter. Feature-info loading still runs on the I/O scheduler, and a failed availability check still stops the chain before it reaches the network.